When the arbitrage SAR starts in a short (falling) trend, the extreme point is seeded with the window's highest high instead of its lowest low. SAR values in a downtrend then come out wrong. The short start should track the lowest low, matching standard Parabolic SAR.

In SARCategory's arbitrage calculation, the initial window decides the trend. On the short branch it sets the SAR at preIndex to highestPrice, which is correct. But it also sets trendHighestPrice to highestPrice. That variable serves as the extreme point, and for a short trend the extreme point has to be the lowest low. As things stand, the first step on a short start computes SAR + af × (EP − SAR) with EP equal to SAR, so the SAR does not move until a new low appears. The fix is one assignment: seed trendHighestPrice with lowestPrice. The variable name reads oddly for a short trend, but the later short-branch updates probably treat it as the generic extreme, so I'll keep the name and not refactor it.

The test uses falling closes 10, 9, 8 with a period of 3, giving a window high of 11 and a low of 7, then a fourth bar of 8 that makes no new low. It should pin two values. First, SAR at index 2 is 11. Second, the next SAR is 11 + 0.02 × (7 − 11), which confirms the extreme is 7 and that af stays at the single initial step.